The shared dismiss listener in DismissAction has branches that read values they never use: a static result code from DocsBaseActivity and a weak reference held by EditProfileScreen. That dead code adds noise and needless coupling to those screens. Each branch should just dismiss the dialog.

In onDismiss, the case 0 branch assigns DocsBaseActivity.BACK_KEY_PRESSED_RESULT_CODE to a local int. The case 1 branch assigns EditProfileScreen._instance to a local WeakReference. Neither local is ever read; both branches only call dialog.dismiss() and break. These reads probably date from code that was inlined or simplified, and now they only tie this listener to two unrelated screens and pull in the java.lang.ref.WeakReference import. I will drop both locals and the import, leaving each case as dismiss-and-break.

I considered folding the cases together, since they now behave the same. I am keeping the switch on kind so that the branches below these two, and the static instances, keep their current structure. Dropping the reads should not change behaviour unless those static reads cause class initialisation someone relies on, which seems unlikely but is worth a quick check. A test only needs to confirm that each kind still calls dismiss on the dialog.